The push-token registration always reports the device type as the fixed string "TISC03". Builds for other device types then register under the wrong type. The reported type needs to follow the app's configured device type so the server can tell devices apart.

SetJsonData builds the setpushtoken request URL from the device token, phone number, C.USERTOKEN, a URL-encoded brand_model phone type and the push type "jpush". The devicetype parameter is a literal "TISC03". That ignores whatever device type the app is actually set up for, so every install registers its push token as TISC03. I want the value to come from one app-wide place instead of a string buried in this request. App probably already keeps the device type in a static field, tiscType, so I'll import App and use App.tiscType here rather than add another constant in C.

One thing still needs checking. tiscType has to be set before this request runs, or the URL will carry "null". It is also concatenated unencoded, like the old literal, so it should stay a plain token. Other places may still hard-code "TISC03" and need a look too. A test should confirm the built URL carries exactly the configured tiscType and leaves the other parameters as they were.